The reference-line code in RefLineManager, along with several viewer, transfer and bed-position classes, still casts values that are already typed. Examples are the elements of the joined-study loop, the first image of a study, and the drawable layer of a viewer's study layers. These casts clutter the code, produce "unnecessary cast" warnings, and hide the real types the collections and getters return. The code should read as plain typed Java with no redundant casts. Behaviour must stay exactly as it is.

In RefLineManager the loop over joined already declares aJoined as DocMM but still casts it to DocMM. referenceDicomStudy.getDicomImage(0) is wrapped in a dicomImage cast. The drawable layer from getStudyLayers().getDrawableLayer() is cast to StudyLayerObjects twice in one method: once on assignment and again before getRefLinesObject(). The same layer cast appears in the removal path that calls removeRefLines. The compiler accepts the code without them, so they add nothing and trigger warnings.

Dropping each cast only works if the declared return type already matches, so I have to check that per call site. getDrawableLayer() must return StudyLayerObjects, and getDicomImage must return dicomImage. The for-each over joined already fixes the element type. I'm leaving the casts on referenceViewer and targetWindow to ImageSliceViewer, and to java.awt.Frame. Those narrow a wider type, so removing them would change what compiles. In the other files I apply the same rule to generic list gets, getExtensions().get, the clone() of DisplayedStudyList and Vector elementAt. I'm keeping a cast wherever the static type is wider. One exception is the isPseudo() check in ImageWindow, which keeps its cast. Once the DisplayedImage casts are gone, its import in DisplayedTextPastDuration is unused and should be removed.

No runtime behaviour changes. A removed cast could only have thrown ClassCastException if the static type was wrong, and the compiler now guarantees that it isn't. The check is a clean compile with no new warnings. Existing reference-line tests should still pass: building the joined study list, finding the reference image when no slice was clicked, and removing ref lines from a viewer's drawable layer.